Crash reporting setup calls the Bugly SDK through unclear names like `a_2.b_2`, `a_2.a(...)` and `strategy.a(...)`. Nobody can tell what each call does. The setup should use the SDK's public, readable API, so the code can be maintained and checked against the vendor documentation.

Today `initCrashReport` builds a strategy object of type `a_2.b_2`. It sets a boolean on it through `a(...)`, which is true when the process name is null or equals the package name. It sets the user's phone as an id when one is cached, then starts the reporter with an empty app id, a false debug flag and the strategy. The behaviour looks right, but the names hide intent. The comment says "only report from the main process", and the call gives no hint that it does that. I'll switch to the documented `CrashReport.UserStrategy`, `setUploadProcess`, `CrashReport.setUserId` and `CrashReport.initCrashReport`, keeping the arguments and their order the same.

The null-process-name fallback and the null-phone check stay as they are. The same renaming is happening across other files (RxJava, AndroidX, ReactiveNetwork). I should check that the Bugly dependency really exposes these public names, so the build resolves. A test should confirm that only the main process enables upload and that the user id is set only when a phone is cached.